The dialog helpers use parameter and local names that are misspelled or say nothing, such as ifLin, iSelected, loaclLanguace and countDown2. Readers have to work out what each one means. The names should say what the values do so the code is easier to maintain, and behaviour must stay exactly the same.

In buildeItem, the boolean ifLin decides whether the divider view bottom_option_list_item_lin is VISIBLE or GONE, and iSelected decides whether the text is orange (#ffa800) or dark grey (#333333). The names hide that purpose. The Javadoc even has to explain what ifLin means. I'm renaming them to showDivider and isSelected and updating the Javadoc to match. Callers pass these values by position, so the call sites don't need to change. I'm leaving the method name buildeItem alone to keep this change small. The same kind of cleanup covers the other dialogs: languageCode in RegisterProtocolDialog, errorText in CodeInputDialogBuidel, and in RedPacketDialog, showCountDown plus progressLabel.

Renaming the private method countDown2 means every call site in that class has to change, along with the comment that mentions it. That method is private, so nothing outside the class can call it, but I'll still search the project for any remaining references. None of these renames changes any logic, condition or string. No new test is needed. The existing behaviour should still hold: the divider is hidden for the last row, and the colour of the selected row is unchanged.